ConnectorFactory builds its warning for an undeclared database through a helper from an unrelated UI widget package, androidx.appcompat.widget.q_2, whose purpose is unclear. The factory should not depend on that package just to log a message. The warning text and its logging behaviour should stay the same.

In the default branch of the connector-parameter switch, ConnectorFactory logs a warning through logger.warn with the tag "NabCoreServices". The message is built by q_2.a, which takes a fixed prefix and connectorId. That pulls an androidx.appcompat.widget import into a sync/connector class. This class has no UI role, and the helper's name gives no clue to its behaviour. Judging by the call, it probably just joins the prefix and the id. I'll replace the call with plain string concatenation of the prefix and connectorId, then drop the import. Nothing else in the class seems to use q_2, but I'll confirm that before removing the import.

The edge case is connectorId's type. Concatenation converts an int or any object to text through Java's usual string conversion. I should check that q_2.a doesn't format the id in some other way, because the message could change if it does. The method still returns null after the warning. A test should call the method with an undeclared id, check that the result is null, and check that the warning is logged with the expected prefix followed by the id.